The UI-thread runnable that shows loaded clock lists is documented as if the digital clocks grid and the trending clocks list were one job, and its trending branch, the last case, has no break. I want the class comment to describe the trending list, with the digital grid's note kept next to its own case, and both cases written so that reordering or adding cases cannot make one branch run into another. What each kind does on screen must not change.

Today `run()` switches on `kind`. Case 2 casts `target` to `DigitalClocksActivity.Loader`, builds a `DigitalClockAdapter` into `helper`, and puts it on `binding.digitalRcView` with a two-column `GridLayoutManager`. Case 3 casts to `TrendingClocksActivity.Loader`, gives `recyclerView` a three-column grid and a `TrendingClocksAdapter`, and hides `progressBar`. Case 3 is correct only because it is last and has no break. The class-level comment describes both kinds, though the two have nothing in common beyond running on the UI thread.

I am moving case 3 to the top and narrowing the class comment to it. The note about kind 2 and DispatchTask kind 5 goes into a short comment on case 2. Because case 3 is no longer last, it must get a break. Without one, kind 3 would fall into case 2 and cast a trending loader to `DigitalClocksActivity.Loader`, which would probably throw. Case order does not matter in a Java switch once every case ends in a break, so behaviour stays the same. I could split this into two separate Runnable classes, but the callers that build the runnable with a kind would have to change, so that needs a look elsewhere first. A test should check that kind 3 sets up only the trending list, with three columns and a hidden progress bar, and never touches the digital loader. It should check that kind 2 still sets up the two-column digital grid, and that any other kind does nothing.